ClearPaymentsTask's invoke entry point still casts its scope argument to the app's own TaskScope type. The coroutine machinery is moving to the standard kotlinx CoroutineScope. The lambda needs to accept that scope as it is handed in, matching the other suspend lambdas.

Today ClearPaymentsTask.invoke casts its first argument to app.compose.util.TaskScope and the continuation to ContinuationRef. It passes both to create, then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The problem is the scope cast. Once callers launch these lambdas from a kotlinx.coroutines.CoroutineScope, the TaskScope cast is probably the wrong type for what arrives. It could fail at runtime, or fail to match the create overload. The same replacement is going through many sibling lambdas, such as ScheduledPaymentsCollector, GateCoroutine and DismissCoroutine, so this file should follow suit.

My fix is to import CoroutineScope in place of TaskScope and change only the cast. I leave the ContinuationRef cast and the invokeSuspend flow alone. I need to check that create in this class, and in ArityCompletionLambda, takes CoroutineScope. I also need to check whether anything else in the file still references TaskScope. A test should invoke the task with a real CoroutineScope and confirm it runs without a cast error and returns UnitValue.INSTANCE.